The shop use cases and paging sources still get the shop API service and app context from the Dagger component with getter calls. The component now exposes these as Kotlin properties, so these callers need updating to keep the app building, with no change in behaviour.

Right now ShopWareAddProductToCartUseCase calls getShopApiService() and getAppContext() on JldApplication.daggerComponent in run, and calls getShopApiService() again in addOrUpdate. The paging sources and the other use cases do the same. The component's provision methods are probably being redeclared as Kotlin vals (shopApiService, appContext). A Kotlin caller cannot reach a Kotlin property through a get-prefixed call the way it can reach a Java getter, so every one of these call sites has to switch to property access. I'd rather move the callers than keep getter-style functions on the component only to preserve the old spelling, because then the component would have two styles side by side.

Dagger still generates the accessors behind the properties, so each read should return the same bindings as before. The rest of each method stays as it is: the cart is read first, the add-or-update choice is the same, and the analytics event fires at the same point. I still need to check every file that uses these accessors, not only the shop ones, because any call I miss will stop the build. The main check is a clean build. After that, the existing tests for the cart, the paging sources and the customer use cases should pass without edits.